The newsstand paper fragment's startup and refresh behaviour is hard to follow and hard to change. What happens after the reader initialises, after its config loads, when groups arrive and when the pull-to-refresh spinner shows is spread across shared dispatcher objects chosen by bare integer codes. One of them also comes from an unrelated consent-UI package. A maintainer cannot see from the fragment what any of these steps does. I want that behaviour written plainly where it is used, with exactly the same effect: same date-picker handling, same popup and search setup, same deferred display, same error reporting.

Today `BasePaperFragment` hands each step of its lifecycle to a generic object picked by a number. `initReader` builds its completion as `SwitchFunction0(this, 0)` and its startup listener as `NewsstandCallbackDispatcher(3, this, callback)`, then passes that into `ReaderManagerInstance.init` wrapped in `EditionPulloutQuery(listener, 27)`. The refresh spinner is posted as `SwitchRunnable(this, 0)`, `groupCallback` is a `PaperCollectorFunction(this@BasePaperFragment, 0)`, and `pendingPostResume` is typed `DispatchRunnable`. None of these say what they do. Someone reading the fragment has to open a switch elsewhere and match case numbers.

My plan is to write each behaviour as a Kotlin lambda in place. The completion callback attaches the content fragment and reads the date picker value for the publication. If that value was stored less than `DateUtils.HOUR_IN_MILLIS * 6` ago, its `dateTimestamp` becomes the download date. Otherwise the stored value is cleared to null and groups download with a null date. The callback then calls `downloadPubGroups` and invokes `emptyCallback()`. The startup listener does nothing unless `isReady` is true. When it is, it sets the popup, saved-popups and search activity classes and syncs the `allowDownloadsOnCellular` preference with the reader's wifi-only setting. It then registers the action observer and requests `config.json` through `ConfigContentListener(callback)`. I pass it to `init` through a `ReaderManager.StartupListener` wrapper. The group callback shows the group at once if `usableAndResumed()`, and otherwise stores a plain `Runnable` in `pendingPostResume`.

I could give each dispatcher kind its own small named class. Lambdas are the better fit, though, because the collaborators can take function types directly. `NewsstandManager.groupCallback` becomes `((PublicationGroup?, HashMap<String, PageCollection>?) -> Any?)?`, and `ConfigContentListener` takes `() -> Any?`. In `NewsstandManager`, the background re-runs of `downloadPubGroups` and `handlePubGroupResponse` become plain `Runnable`s instead of `DispatchRunnable` kinds 29 and 26. `ActionObserver` drops kind 6 for the settings menu. `MultiPublicationFragment` no longer needs `query.EditionPulloutQuery`, so its `helper` becomes `Any?`. The `app.dispatch` classes that may be left without callers still need a look before anyone deletes them.

A few edge cases need care. If `classManager` is null, the listener does nothing, and the `let` keeps that as it is. If `getConfig` throws, I report it under "PS_NewsstandManager" and call `callback()` directly, so the fragment still attaches and downloads. Any other exception in the listener is reported and swallowed. The swipe-refresh runnable reads `contentFragment?.swipeRefresh` again when it runs, because the fragment can change between post and execution. It reports failures under "TodaysPaperFragment". Inside the group callback, an exception from `showGroup` is reported rather than allowed to escape into the manager's thread.

Inside `manager.apply`, `registerActionObserver` should resolve to the manager's method. The try/catch in `callback` reports under "NewsstandFragment". I keep the tags exactly as they are so reporting stays comparable.

Tests should cover these points:
- A date picker value just inside the 6-hour window is used as the download date.
- A value just outside it is cleared and groups download with null.
- `isReady == false` leaves the class manager untouched.
- A throwing `getConfig` still runs the completion.
- A group arriving while the fragment is not resumed is held in `pendingPostResume` and shown on resume.
- A group arriving while the fragment is resumed is shown immediately.
- The posted refresh sets the spinner to refreshing.